The news list rows give users no way to read or join the discussion on an item. Each row shows vote buttons and a share count, but no comment count, and nothing leads to that news item's comments. The comments screen exists and works for news, so people should be able to reach it from the list. Each news row should show how many comments the item has, and tapping that count should open the item's comments. Logged-out users who tap it should get the login screen, as they do when they tap a vote.

Right now NewsListAdapter binds the detail text, the see-more and empty labels, the vote controls and the share count. Vote taps check UserManager.getInstance().isLogin() and, when the user is logged out, start LoginActivity from the fragment with MyRequestCode.LOGIN. The row layout probably already has an item_news_comment_count view that nothing fills, and News carries getCommentCount(). So the need is only to wire up that view. CommentListActivity can already show news comments given a CommentType.NEWS type and a news id.

I'll set the count text by concatenating with an empty string, matching how other counts are shown as text. The click handler follows the vote pattern: when logged in, build an intent to CommentListActivity with the TYPE, NEWS_ID and COUNT extras and start it through mFragment.startActivityForResult with MyRequestCode.COMMENT. When logged out, open login. I start it from the fragment rather than from mContext so the result comes back to the fragment, which can then refresh after the user posts. That also keeps it the same as the login path. I still need to confirm that MyRequestCode.COMMENT exists and that the extra keys match what CommentListActivity reads.

Tests should cover both paths. When logged out, tapping the count on row 0 starts LoginActivity. When logged in, the second row (news 201) shows "11" after comments are seeded, and a tap starts CommentListActivity for result. Because it starts from a fragment, the request code seen by the activity has the fragment index in its high bits, so the test should compare only the low 16 bits against COMMENT. From the opened screen, posting a comment should raise the title count and put the new comment at the top.